When the service factory loads a service definition from a URL connection and parses it as XML, the input stream it opens is never closed. Each load leaks a stream and its underlying resources. The stream should be released once parsing finishes, whether parsing succeeds or throws.

Right now XMLServiceFactory logs the URL, calls conn.getInputStream() straight away, and then configures a DocumentBuilderFactory and builds a DocumentBuilder. Only after that does it hand the stream to builder.parse. Nothing ever closes the stream. Also, if configuring the factory or calling newDocumentBuilder throws, the stream is already open and is simply dropped. Repeated loads could therefore hold file handles or connections open until garbage collection.

I'll open the stream only after the builder exists. Then I'll close it in a finally block around builder.parse, so a parse failure such as a SAXException still releases it. A Java 7 try-with-resources would be neater, but I don't know the project's language level yet. An explicit try/finally assigning to a pre-declared document works on any version and leaves the code after parsing unchanged. The catch is that an exception thrown by close() would mask a parse exception. I accept that risk. A test should check that the stream is closed after both a successful parse and a malformed document, probably by using a connection stub that hands out a stream which records close().